The account-form tests leave activities open after each test. Their background work can then ask for a layout while Robolectric prepares the next test, before that test has an application. The steward header's MediaPlayer then fails. Separately, row lookup sometimes matches a collapsed row that still holds an old account's text. Tests should clean up and find only visible rows.

In Forms, the helper that follows a started intent builds the activity with Robolectric.buildActivity(type, lastIntent).setup() and then drops the controller. No test can close that screen, so its window stays alive. A layout that its background work requests after the test runs during Robolectric's setup of the next test, before that test has an application. That is where the steward header's MediaPlayer fails to resolve its AttributionSource. Drive will keep every controller it starts and offer close() to end them, newest first. So Forms should go through Drive.start instead of building the activity itself, and the add, edit-account, edit-debt and edit-invest tests each get an @After that calls Drive.close().

Separately, row() returns the first child whose texts contain the target. A row that the list folds to no height still keeps the texts of the account it showed before, so the lookup can pick a hidden row. I'll require getHeight() > 0 before matching. A test should check that a row found by its text is the one actually on screen.